Several ad show and load handlers store an AdEventListener or RewardedCallback under names like adConfig or config. That wrongly suggests configuration objects and makes the code hard to follow. Other fields and parameters are also poorly named, such as show, autoShow, rewardedAd and local. The names should say what each value actually is. Behaviour must not change.

In AdShowHandler the field and constructor parameter typed AdEventListener is called adConfig. It is passed straight through to showFloatAd on the main thread, or to a DeferredShowTask posted to AdSdk's handler. Nothing about it is configuration; it is the event listener. The same misnaming repeats in DeferredShowTask, MainThreadShowHandler, LaunchTask and ConfigShowHandler. ConfigHandler holds a RewardedCallback as config. DeferredShowTask's boolean is called show, RewardedShowTask uses rewardedAd and autoShow, and RewardedLoadListener uses a local named local.

I am only renaming. In AdShowHandler that means listener for the field, the constructor parameter and both call sites. The DeferredShowTask flag becomes immediately, and I also update the comment in its run method. Since the fields are public, I still need to check every access site across the project, including the files not listed here, so nothing references adConfig or config afterwards. The literal false passed on both paths stays as it is. No new test is needed; compiling the project and running the existing tests confirms the rename broke nothing.